The API interface is being reorganised: there are now one method per endpoint, and several old descriptive names are dropped or given to other endpoints. `getProducts`, for example, now fetches products of a category for the quantity-wise offer. The product master list screen still calls the old names. It will either fail to build or silently send requests to the wrong endpoint. Every lookup on that screen (units of measure, categories, sub-categories, brands, products, active products and the product master list itself) should keep hitting exactly the same backend call as today.

Today `ProductMasterMain` builds each of its lookups with a `Call` from `RetailApiRetrofit.createService()` and then enqueues it on one of its callbacks. It uses `getUnitsOfMeasure`, `getCategories`, `getSubCategories`, `getBrands`, `getProducts`, `getActiveProducts` and `getMasterConfigs`. The same names also appear in the block around line 707 that reloads the sub-category and brand spinners with `call3` and `call4`. The interface behind these names is being reworked, and the descriptive names are no longer reliable. `getProducts` is the clearest case: it now takes a single `ProdCat` string and returns `ProductWiseOfferMain` for the offer screen. The screen's three-argument call to it would not compile, and even if it did, it would ask for the wrong thing.

Other callers show that several of the old names were duplicates of one endpoint. `getCategories` in `ProductMasterAdd` becomes `getProductCatspinner`. `getProducts` in `StockMasterAdd` becomes `getProductSpinnerSupplierMain`. `getItemList` in `DialogOpenListener` and `getActiveProducts` here both become `getProductTaxSpinner`. `getProductMaster` in `ImageBulkUpload` and `getMasterConfigs` here both become `getProductmasterget`. So the fix is to point each call on this screen at the single remaining method for the same request. I could instead keep the old names as aliases on the interface, but that is the duplication being removed, and it would leave `getProducts` ambiguous.

Some of the surviving names read oddly against how they are used. `fetchBrands` will call `getProductSubCatspinner("Product Brand", appId)`, and `fetchActiveProducts` will call `getProductTaxSpinner`. I am keeping the arguments exactly as they are: the config type strings "Unit Of Measure", "Product Category", "Product Sub-Category" and "Product Brand", the "A" status flag, and the ordering of `appId`, `compId` and `branchId` in each call. That way the request itself does not change, only the Java name used to issue it. Why these particular names were chosen is unclear to me, and I am not renaming them further here.

Because every call site holds a raw `Call`, the compiler will not check that the replacement method returns the same body type that the callback expects. The callbacks probably cast the response body. If a target method's declared return type differs from the old one, the failure would show up only at runtime, inside `ProductMasterMainCallback`, `SpinnerLoadCallback` or `ProductMasterSpinnerCallback`. So I need to check each target's signature in `ApiService`: its path, its query parameter names and positions, and its response class. I am leaving the callback classes and their mode numbers (0, 1, 2) untouched. The progress and loader calls and the connectivity check around the master fetch also stay as they are.

The other screens that used the old names have to move at the same time, or the project will not build. That covers `ProductMasterAdd`, `StockMasterAdd`, `DialogOpenListener` and `ImageBulkUpload`, along with any remaining callers elsewhere. After the change I should search for each dropped name to confirm nothing still refers to it. I should also look for the reused `getProducts` name, because a stale call with matching argument types could still compile.

A test should pin down the outgoing request for each fetch on this screen: the HTTP method, the path and the query parameters. A mock web server or a recorded-request check against the Retrofit service would do this. The expected values are the ones the old methods produced, including the `CompId`/`BranchId`/`AppId` mapping on the product master call. It should also confirm that each response parses into the type that its callback mode reads, so that the spinners for units, categories, sub-categories, brands and products still fill in.